In the approval log list, the approval-status text field of each entry shows the same value as the raw status code instead of the descriptive status text the server sends. The log should show the real status text so users see what the approver actually recorded.

Right now ApprLogBean.parse reads the "apprsta" key twice, once into apprsta and once into apprstatxt. So apprstatxt never holds the server's descriptive text. The javadoc even describes this duplication as if it were intended. The response probably carries a separate "apprstatxt" field, and that field is dropped. The fix is to read apprstatxt from its own key through the same JSONUtil.getString helper. I also drop the javadoc sentence that documents the duplicate, which leaves only the note that null input returns null. I don't want the view to rebuild text from the code. The server already sends the text, and a local mapping could drift from it.

The existing UI test checks the apprstatv label "已核销" for row 0. I still need to check whether that label comes from apprsta or from apprstatxt, because this change may affect that assertion. I'll add an assertion that the apprlogtv text for row 0 ends with " 王主管 同意 照片齐全". That pins down that the approver, the status text and the remark come through. Old payloads without "apprstatxt" probably now give whatever getString returns for a missing key, so I should check that the display handles that case.